The profile editing screen has two problems. First, it downloads the big background image on the main thread while the screen opens, which can stall or break the UI, so the background should arrive in the background and be applied once it is ready. Second, if a user picks or takes a photo for the avatar and then cancels the crop, saving the profile still replaces their avatar with an empty image. A cancelled crop should leave the existing avatar untouched, and only a finished crop should become the new avatar.

Right now the screen fills in the user's fields and avatar, and inside that same block it picks a background URL: the user's backimg if it is set, otherwise the system's default big avatar. It then calls DuoLaUtil.getURLBitmap on that URL and sets the result as the layout's background, all synchronously. That is a network fetch on the UI thread. Because it sits inside that block, the background is also only set when the block runs at all.

For the background, I will move the URL choice out of that block so it always happens, then fetch the bitmap on a plain background thread and hand it back with layout.post, where setBackground with a new BitmapDrawable runs on the UI thread. A plain Thread plus post is the smallest change and matches how little the code does here. I don't need a loader or a cache. The URL has to be final so the thread can capture it. If the fetch returns null, the drawable simply has no bitmap. That is no worse than today, but a test that waits for a non-null bitmap depends on the fetch succeeding.

The avatar bug comes from getTempUri. Every crop start creates a new empty file and writes its path straight into tempPath, which is the file the save later uploads. If the crop is cancelled, tempPath already points at that empty file, so the next save uploads nothing useful. The crop result branch, case 3, probably runs only on a successful result, so cancelling skips it and never puts tempPath back. I could try to remember and restore the old path on cancel. It is cleaner to give the pending crop its own field, cropPath. getTempUri writes the new file name there, and case 3 copies cropPath into tempPath only once the crop has finished, just before the 180x180 preview. A cancelled crop then leaves tempPath exactly as it was, whether that was an earlier finished crop or nothing. The comments in startPhotoZoom and case 3 need updating to describe this.

The tests should pin down both behaviours. After the screen opens, wait until the layout's background is a BitmapDrawable with a non-null bitmap. For the avatar, open the picker, choose the camera item, return OK from the camera and then CANCELED from the crop, save the profile, and check that the stored avatar matches what it was before.